Deleting rows from lists on object screens is covered only in a few places. The tests for annotations, files and links each use a private helper that long-presses one row and deletes it. Other screens also need deletion coverage. Asset contacts should be deletable one at a time and several at once, and so should hazmat items. Deleting the last hazmat item, or deleting contacts, must not crash on null items or null phone numbers. We want shared, multi-row deletion coverage across these screens so that regressions in selection and delete are caught.

Right now this test class has a private deleteRow(text) helper. It scrolls to the row and climbs the parents until it finds a long-clickable view, then long-presses it. Next it taps the delete action, either by R.id.action_delete or by the action_delete string. Last, it polls WorkManager for DeleteObjectWorker jobs until they finish or a deadline passes. It works for one row, but it is private, so the contact and hazmat tests in other classes can't reuse it. It also can't select more than one row.

I'll move this logic into the shared test helpers as an AppTest extension, deleteRows(vararg texts). The first text gets the long press, which starts selection mode. Each later text gets a plain tap through clickRow, which adds it to the selection. I prefer this to keeping a copy in each test class, because the worker-wait loop and the fallback for finding the delete action should live in one place. Here, the three call sites just switch from deleteRow to deleteRows with a single argument, and the private helper goes away. The behaviour for one row stays the same.

Using these deletions on contacts and hazmat items exposes crash paths. TagsMapper takes a non-null HazmatItem, and its comment says a null must never reach it. Once an item is removed from the list, a null probably does reach it, so the mapper should accept null and give no tags. In the same way, formatPhoneNumber should accept a null phone and return an empty string. The contact helper grows into addEditAndDeleteContacts(collection, name). After the edit, it adds two more contacts, deletes Ada, then deletes the other two in one action. The assets test then calls it with "North pump station".

Each test should check three things after a deletion. The row is gone from the screen. The item is gone from both the local store and the server. It stays gone after backing out and reopening the object. For hazmat, the items list must end up empty in both places. The multi-select case needs checking here because a second tap must add to the selection rather than open the row.